In the bookmark list, typing in the search box shows matches from the whole database, including items that were never bookmarked. Searching while in bookmark mode should stay within the bookmarked items, the same way clearing the search already returns to just the bookmarks.

Right now the text watcher in MainActivity opens the database on each keystroke. For empty text it reloads getAllBookMarked() or getAllItem(), depending on isBookmarkMode. For any other text it calls searchSickFa, which filters only on instr(nameFa, ?) > 0. So bookmark mode gets ignored as soon as there is a query. The existing test searches for "خ" but asserts nothing until the search is cleared, so the leak goes unnoticed. I'll pass isBookmarkMode into searchSickFa and add "AND isBook = 1" to the selection when it is true. That keeps the work as a single query with the same ordering by id. The other option, filtering the converted array in the activity, would spread the bookmark logic across two places.

The test needs a query that clearly matches unbookmarked rows. "ا" is a common letter, so it should match several names. With that query the test should assert that only "فشار خون بالا | Hypertension" appears. Clearing the search should still give the same single row. Any other callers of searchSickFa will need the new argument, and I'll check whether there are any.